When the app shows the offline/dead-system screen instead of navigating to results or schedules, the previously selected navigation item is still remembered. Tapping that same item again after connectivity returns does nothing. Tapping any item should work again after an offline screen, so users can recover without restarting.

In MainActivity, navigation handling tracks the last selected destination in previousNavigationId. This is probably so a repeated tap on the current item is ignored. In the results and schedules branches, when the dead-system check fails, the code shows the offline feature screen with deadSystem.actions and a FeatureOfflineListener instead of calling navigateToResult or navigateToSchedules. However, previousNavigationId is left pointing at the item that was tapped. A later tap on the same item is then probably treated as a duplicate and swallowed, even though the user never got to that destination. A similar branch near the end checks a boolean: false navigates to R.id.action_to_new_graph, and the else arm currently does nothing. That arm is another path where no navigation happens.

The fix is to set previousNavigationId to -1 in each of these non-navigating paths, so the next selection always counts as fresh. I'm choosing this over touching the duplicate-tap guard itself because that guard is still correct whenever navigation really does happen. I still need to check where previousNavigationId is read, to confirm that -1 never matches a real menu id. A test should show the offline screen for results, then tap results again once the system is healthy, and confirm that navigation happens.